The history screen asks the panel event log for a hard-coded page size of 100 each time it loads more events. This magic number should give way to one shared, named page size for event loading. That way the value is documented in one place and stays consistent wherever events are paged.

In the load-more path of HistoryFragment, I call I.controlPanelGetEventLog with the ELAS URL, the auth token type and token, the ICAPI session and site IDs, the formatted date, the current offset and a literal 100 as the page size, plus the panel-online flag. The 100 has no name. A reader can't tell it's the per-page event count, and if another place pages events it could easily drift out of step. Similar cleanups elsewhere swap a literal 1440 and the camera-filter indices for named constants, so this fits that pattern.

I'll reference a constant on RGSystem, NUM_OF_EVENTS_FOR_LOAD, and keep its value at 100 so behaviour doesn't change. The offset arithmetic and the rest of the call stay as they are. That constant has to exist on RGSystem, and it's worth checking whether other event-log calls or offset increments use 100 and should switch to it too. A test should confirm that a load-more request still asks for 100 events at the given offset.